The metric sanitizing in the FeedbackDiagnostics exit-event constructor goes through throwaway local variables. Those locals only copy values into the fields, which makes the code harder to read. It should be tidied so that each field is assigned its sanitized value directly, with behavior unchanged. This sits alongside renaming CrashReportFactory parameters to timestamp and processImportance for clearer naming.

The constructor first computes originalInvalidMetric, which is true when any of pssKb, rssKb or processImportance is non-null and negative. It then builds validPss, validRss and validImportance, each mapping a null or negative input to null. Only after that does it assign those locals to this.pssKb, this.rssKb and this.processImportance, and finally it sets truncated to the incoming truncated flag ORed with originalInvalidMetric. The locals add nothing. I'll write each ternary straight into its field. The original parameters stay untouched, and originalInvalidMetric is computed before any assignment, so the truncated logic and every condition keep their exact meaning. This is purely a readability cleanup, in the same spirit as the naming cleanup in CrashReportFactory.

Tests should pin down the existing behavior. Null inputs stay null and do not set truncated. A negative value in any of the three metrics becomes null and forces truncated to true. Zero and positive values pass through unchanged. A truncated=true input stays true.